On the home screen, the wallet balance sometimes shows "loading" even though it was fetched successfully. If a later step in the same update fails, the balance text is reset to the loading text. This happens, for example, when the menu access list has not finished loading yet. Once the balance has been displayed, it should stay displayed. The loading text should remain only when the balance itself could not be shown.

In onPostExecute, one try block does several things. It formats and writes the balance into balanceText, does work involving userLogin, and then loops over menuAccess.getResult(). That loop throws if loadHomeItems has not filled menuAccess yet. The catch sets balanceText back to R.string.loading whatever failed, so a correct balance gets overwritten. The existing comment even says the balance only survives if the whole block completes. The inline comment about the loop also points at "the catch above", which is wrong, because the catch comes after it.

I could split the block into separate try blocks. But that reorders a long, tangled method, and other steps probably depend on running after the balance. A smaller change is a local flag, balanceShown. It is set right after setText succeeds, and the catch resets the text only when the flag is false. Failures in formatting or in currencyInfo or walletAccount still leave the loading text. I'll also fix both comments. A test should cover two cases. With menuAccess null and a valid wallet, the balance must stay formatted. With no default wallet, the loading text must remain.